The "我的成绩" screen shows a year's grade point and the student's class rank, but nothing verifies the major rank shown beside it ("专业排名"), so it may not reflect the other classes of the student's department. A student should be ranked in the major against everyone in classes of the same department, and a better student of a class in an unrelated department should not count. So for 20210001, with a better student in 软件2101班 (department D03), the screen should show class rank 1 and major rank 2. Students compare themselves across the major, so a wrong number misleads them.

Today the scores scenario for 20210001 adds one rival, 何六 of 数学2101班, who scores 98 with grade point 4.8 in every course of 2025-2026. The only assertion about ranks is that the year block reads 3.62, 学年绩点, 班级排名 and then 1. That pins down that a better student of another class does not lower the class rank. It says nothing about how the major rank is worked out.

The major is probably derived by linking a score record's class name (BJ) to a class record's BJMC, and from there to its department code BMDM. For this to be tested, the fixture needs a second class in the signed-in student's department. I add a class record 软件2101班 with ID C2103, department D03, and teacher T1001. I am inferring from the expected numbers that 20210001's class is in D03 and that 数学2101班 is not. I should confirm that against the seeded classes before I rely on it. Then I add 钱七 of 软件2101班 with the same scores as 何六. I fold both rivals into one loop over students and courses rather than copying the record-building string.

The expected outcome is class rank 1, because neither rival shares the class, and major rank 2, because only 钱七 shares the department. If 何六 were also counted, the major rank would read 3. If the major rank were really only the class rank, it would read 1. So a single assertion of 专业排名 followed by 2 tells these cases apart. The other assertions must still hold: the 3.62 year point, the semester blocks, and the scratch card. That confirms the extra student's records do not leak into 20210001's own scores.

Whatever builds the major ranking, probably in the fake server and perhaps in the screen, still needs a look. It has to resolve a class name to its department through the classes records. It also has to handle a score record whose class has no matching record, and keep ties consistent with how the class rank treats them. The new class record must not disturb other tests that list T1001's classes.